Parsing of the home bargain config response has two problems. When a configured value is a JSON array whose last element is null, the joined string ends with a stray comma (for example "a,"), which breaks anything that splits it. Separately, the stockShow and saleShow flags throw whenever the value is a non-numeric string other than "true", and even when it is the plain boolean false. I want arrays joined cleanly with no stray commas wherever null elements sit, and these flags simply treated as off for values they don't recognise, instead of failing the whole parse.

The array branch joins elements with commas. It skips null or JsonNull elements, but decides whether to add a comma after an element by comparing its index with the last index of the array. When the final element is null, the element before it still gets a trailing comma and nothing follows it, so ["a", null] becomes "a,". Index position is the wrong test because it ignores skipped elements. I'll track whether anything has been written yet and put the separator before each element except the first one actually written. That handles nulls at the start, middle and end the same way, and an all-null array gives an empty string. The comment above the branch that describes the trailing-comma quirk needs updating too.

For stockShow and saleShow, the condition is getAsBoolean() OR getAsInt() == 1. On a primitive, getAsBoolean returns the boolean itself or parses the string, so "true" passes and most other values just yield false. Then getAsInt runs. A string like "yes" fails integer parsing with NumberFormatException, and so does the boolean false, because its string form "false" is not a number. An explicit false therefore throws rather than turning the flag off, and the existing comment admits only the string case.

I'll keep the accepted inputs the same (true, "true", 1) and make everything else fall through to false. Catching NumberFormatException around the getAsInt == 1 check covers odd strings. I'll also skip the integer check entirely for boolean primitives, since a boolean that already failed getAsBoolean is false and shouldn't be parsed as a number. Both fields share this logic, so two small static helpers avoid repeating it. I'm deliberately leaving non-primitive values such as objects or arrays alone. getAsBoolean still throws on those, and I'm not widening the change to cover them.

Tests should check that ["a","b"] gives "a,b", that ["a",null] and [null,"a"] both give "a", and that ["a",null,"b"] gives "a,b". For the flags, true, "true", 1 and "1" should turn them on. false, "false", 0 and "yes" should turn them off without throwing. Null or missing values should still leave the default.